Fragment transitions and activity result codes in the forum and conversation screens are written as bare numbers. The transaction transition is 4097, marked only by a trailing comment, and the "reload from the first page" signal is a literal 1. Anyone reading or changing these places has to know Android's values by heart, and the sender and receivers of the result can drift apart unnoticed. Express both with the platform's named values, with behaviour kept exactly the same, so the intent reads from the code and stays consistent across screens.

In TopicFragment, choosing a subforum or a topic builds a transaction on the parent fragment's child manager. It replaces the matching root frame, adds the fragment to the back stack and calls setTransition(4097) with a comment saying this is the open transition. The transaction type is written fully qualified as androidx.fragment.app.FragmentTransaction. onActivityResult checks request code 4 and then resultCode == 1 before clearing the adapter and reloading. The same pattern appears elsewhere. ForumBrowseRootFragment and ForumBrowseFragment pass 4097. ConversationBoxFragment expects 1 for request code 8. ForumFormActivity calls setResult(1) on success. The other screens that start these forms probably need a look too.

4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 is Activity.RESULT_FIRST_USER. Using the constants changes no runtime value, so animations and reload triggers behave as before. I import FragmentTransaction so the declarations and the constant read cleanly. I need to check that Activity is already imported in TopicFragment, because its imports are not all in front of me. I'm not introducing a project-level constant for the result. RESULT_FIRST_USER is the documented base for app-defined results, and the form activity and its receivers already share it through the framework. The request codes 4 and 8 stay as numbers here. Naming them would mean touching every startActivityForResult caller, and that is a separate cleanup. The comments that describe "result code of 1" have to be reworded to match.

The edge case to guard is that the sender and all receivers switch together. If any receiver kept comparing to 1 it would still work, since the value is the same, but it would be confusing. A test should pin that a successful ForumFormActivity returns RESULT_FIRST_USER and that TopicFragment clears and reloads on it, while RESULT_OK and RESULT_CANCELED leave the list alone.